The upload-response listener reads each child of the snapshot by reaching into the snapshot's internal fields and rebuilding a child snapshot by hand. It should read children through the public Firebase Database API, so it keeps working if those internals change. It should also bind the activity's current adapter for subjects.

Right now `UploadResponseHandler` loops over `snapshot.a` as `NamedNode`s. For each one it builds a new `DataSnapshot` from `snapshot.b.d(data.a.d)` and `IndexedNode.from(data.b)`, then converts it to a map through `MapTypeToken`. That depends on the internal snapshot classes and on field names that carry no meaning. The sibling listeners (`ListLoadCallback`, `ChatLoadCallback`, `BooksListener`) are moving to `getChildren()` and `getValue(type)`, so this file should match. Iterating `snapshot.getChildren()` gives each child `DataSnapshot` directly, with no hand-built nodes. That also makes the `IndexedNode` and `NamedNode` imports unnecessary.

The adapter constructed at the end is now `activity.new SubjectAdapter`. I still need to check that the activity defines that inner class. The behaviour I keep is that the adapter is bound after the try/catch, so a failure partway through still shows a partial or empty list. A test should feed a snapshot with several children and expect one map per child in order. It should also check that an empty snapshot still sets the adapter.